The shared sound and app-context APIs have been renamed, and the MediaPlayer-backed streaming sound still uses the old names, so it no longer builds. It overrides members that no longer exist on its base class, reaches the sound manager's volume and change notifications through old accessors, and gets the application context the old way. It also registers its volume listener on one path and removes it through a different accessor. The class needs to build against the current APIs and behave exactly as it does today: same loading, play and pause, volume, pan and position results.

Today this streaming sound wraps a MediaPlayer. It loads once through a PlayerLoadTask. When loading succeeds it applies the volume and play state that were requested in the meantime. It starts or pauses the player according to `playRequested && isLoaded && isEnabled() && manager volume > 0`. It computes left and right gains from pan, its own volume and the manager volume. On init it subscribes a listener to the manager's change notifications on the background thread, and it unsubscribes on release. The base class and its collaborators have moved to new names, so every override and accessor here has to follow.

The overrides now have to be `isInitialized()` in place of `isPlaying()`, a `duration` property in place of `getPosition()`, `play()` in place of `load()` and `setPaused(play)` in place of `setPlay(play)`. Some of these names do not obviously describe what the bodies do. The `duration` getter still returns the current playback position in seconds, and `setPaused` still treats a true argument as a request to play. I keep every body unchanged, because this class has to keep its current behaviour. The naming is worth a separate look at the base class, but it is not something to settle here. Inside `setPaused`, the parameter `play` is a Boolean. The call `play()` should probably still resolve to the member function, since Boolean has no invoke operator, but I want the compiler to confirm that. The comment that mentions `load()` needs to name `play()` now.

On the manager side, `getManager().getVolume()` becomes the `manager.volume` property, both in `applyPlayState` and in the two gain formulas. The notification source becomes `manager.volumeChanged`. At present, registration goes through `manager.onChange.add` while removal goes through `getManager().onChange.remove`. I make both use `manager.volumeChanged`, so the add and the remove refer to the same source in the same way. Both stay posted to `TimeUtils.backgroundThread`, which keeps the existing rule that the listener is added and removed on the same thread. The load-finish subscription changes from `onFinishSignal.listen { e -> ... }` to `addFunction { ... }`. It takes no argument, and the unused event parameter goes away. Inside the load task, `AppHolder.getContext()` becomes `AppHolder.instance.context`. Asset opening is otherwise untouched.

I could add compatibility shims on the base class under the old names and leave this file alone. That would keep two vocabularies alive, and the pool-based sound and the audio library are already switching to the new names. Doing the same here keeps the sound classes consistent.

Some edge cases have to keep holding. `setPlaybackActive` returns early when the requested state equals `isInitialized()`, which is still the `playing` flag, so repeated requests stay no-ops. The `duration` getter still returns 0 before loading finishes. It still multiplies milliseconds by 0.001. A load that has finished, successfully or not, is never restarted, because of the `isRunning || isFinished` guard. Release still cancels a running load task. Other subclasses of the same base class and any callers of the old method names probably need the same update. That still needs a look across the project.

A test should check the following. The first `setPaused(true)` starts exactly one load, and a second call does not start another. After a successful prepare, the player starts and gets gains of 1 per side at pan 0 with full volumes. Setting the manager volume to 0 through a `volumeChanged` notification pauses playback. `duration` reports 0 before load and seconds afterwards. After release, the listener is no longer registered on `volumeChanged`.